ConfigReposity schedules its config request through the unclear names `b.c()` and `a.b()` from packages `w.a.e1` and `w.a.s0.d`. No reader can tell which threads these mean. The request should be written against RxJava 2's own schedulers, so it clearly does network work on an io thread and handles results on the Android main thread.

Right now `getMineDataConfig` calls `subscribeOn(b.c())` and `observeOn(a.b())` on the remote repository's observable. The meaning of those two names is unclear, and the same pair turns up in one of the presenters that change alongside this file. Going by how they are used, they are meant as the io scheduler and the Android main-thread scheduler. I will say that directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and replace the two imports.

A main-thread call adapter for Retrofit is being added in the datamodel package. That suggests I could drop the explicit scheduling here. I still need to check whether the repository is actually built with that adapter, so I am keeping both calls. Applying them again is harmless, and it keeps this class correct on its own.

Nothing about the observer changes. Its comment says Agora is initialised only after every `onNext` has applied its config, and never if the request errors. That ordering has to survive the change.

A test should check that `onNext` and completion run on the main thread, and that the config values are written into UserData. It should also check that Agora is not initialised when the request fails. Other files that use the same unclear imports probably need the same treatment.